When the match web view goes full screen because the phone is tilted, the full-screen callback does not always report it. Back also misbehaves if rotation is turned off while in full screen. Every full-screen change should be reported, and back should leave full screen before closing the view.

The tests record each full-screen callback value and a "back" marker in calls. In the tilt test, tilt(80) ends in full screen in reverse landscape, yet calls holds only true and false. So the tilt-driven entry is not reported to the listener, probably because the code that follows the orientation sensor sets full screen without going through the path that notifies. I want one place that changes the full-screen state and always reports it, not separate notify calls on each path. That way tilt, the back button and the rotation toggle cannot drift apart.

The second case is calling setEnableOrientation(false, activity) while tilted into full screen. The first back click must still leave full screen and report false. Only the next click should hide the view and report "back". The tests should pin the exact order true, false, true, false, "back", the GONE visibility at the end, and reverse landscape after the tilt.